The Robolectric UI tests choose list rows in several different ways. Some call ListView.performItemClick with a view built straight from the adapter, some pass a null view, some hand over arbitrary ids, and some go through the shadow's performItemClick. Since none of these behaves like a real tap, checked state, selection and ids can differ from what happens on a device, and one test has to set checked state by hand. Every row selection in these tests should go through one shared way of tapping a list row that acts like a real user tap.

In this test class a row is chosen in three places: the text-matching list helper, the person picker's result list, and the lock-install place list along with its known-places dialog list. Each place calls performItemClick in its own way. Three pass a fresh getView(i, null, list) that is not attached to the list. One passes null. The ids vary too: getItemId(i), a literal 0, or the position reused as the id. The other test files show the same variety, including shadowOf(list).performItemClick(int). The tag test also follows its click with setItemChecked(0, true), which hints that the raw performItemClick does not give the checked state a real tap would. The work-time test falls back to entry.performClick() when the item click fails.

I am moving all of these onto a single StartHarness.tap(list, position), which takes only the list and the position. The helper can then work out the real row view and the adapter's id, and apply choice-mode checking the way a touch does. One entry point means a single place to fix when the behaviour is wrong, and callers can no longer get the view or id wrong. The picker and dialog flows are left alone: the search button, the finishing check, and the dialog dismissal assertion all stay.

Some edge cases matter. The known-places loop keeps going after a match, and it taps every row that shows "Main gate", as before. The place-row loop still stops at the first row of type 2. The existing assertions check the results: the picker finishes, the first dialog is no longer showing, and the places that follow are shown. Those assertions are what show the shared tap still sends the click through to the listeners.